Many coroutine classes, including SetGroupCallStatusCoroutine, declare a local copy of CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. This leaves dead code and an unused import in each class. They should be cleaned up without changing any behaviour.

In SetGroupCallStatusCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable. After that, ResultKt.throwOnFailure(obj) rethrows a failed resume value and manager.applyGroupCallStatus(chatId, status) runs. The local is never used. This body never suspends, so there is no branch that would return the suspended marker. The only reason for the variable and its import is that leftover. Reading the value of a singleton enum constant has no side effect worth keeping, so removing both is purely a cleanup.

I could leave the variable and just silence the warning, but that keeps misleading noise in every such class. The same pattern appears in the chat history, message, splash, announcement and preferences coroutines, so I'm removing it there too. In each one I'll check that nothing else refers to CoroutineSingletons before dropping the import. Tests only need to confirm that behaviour is unchanged. A failed result still throws before applyGroupCallStatus is called, and a successful resume still applies the status.